The sign-up DI modules name their API service provider with a typo: "APIPService" instead of "APIService" (signUpPinAPIPService, signUpPhoneNumberAPIPService). Please fix the spelling so the provider names read correctly and the generated component and factory code follows the corrected names.

The PIN component's injectSignUpPinViewModel gets its service by calling SignUpPinDIModule_SignUpPinAPIPServiceFactory.signUpPinAPIPService(signUpPinDIModule) and passes the result to SignUpPinViewModel_MembersInjector.injectApiService. The factory name comes from the module's @Provides method, signUpPinAPIPService, which has the stray "P". A comment in the component even explains the odd spelling away. The method returns SignUpPinAPIService, so the name and the type disagree. The right fix is to rename the module method itself, not to work around it in the component. Once the method is signUpPinAPIService, the factory class and its static method should follow that name, and the component must call them.

The phone-number flow has the same typo in SignUpPhoneNumberDIModule and DaggerSignUpPhoneNumberAPIComponent, so I'll rename it there too. Other code probably still refers to the old factory class or method names, so I need to search for "APIPService" across the project and update every hit. The comments should stop calling out the misspelling.

A test should build the PIN component, inject a SignUpPinViewModel, and check that apiService is set and not null. The new factory uses Preconditions.checkNotNullFromProvides, so a null from the module fails at that point instead of reaching the view model.